The shared constants are a mess. Each screen refers to the same notification message types and cache-refresh timestamps under its own ad-hoc names. Helpdesk uses NOTIFICATION_ISSUE* and a generic PREF_TIMESTAMP. Issues uses messageIssue* and timestamp7Key/timestamp8Key. Other screens use yet more variants. This makes it hard to tell which screens react to the same notification, or which preference stores which screen's last-load time. I want one consistent, descriptive naming for these across all screens, with each screen's behaviour unchanged.

The helpdesk screen does two things with these constants. Its broadcast receiver reloads from the notification cache only when the incoming "message_int" is the issue, issue-reply or issue-update type, and ignores everything else. Its background loader stores the fetch time in a preference under AppConstants.PREF_TIMESTAMP. It reads that time back with a default of 0 and compares the age against the refresh interval to decide whether to refetch. The calendar is taken once in onCreateView, so the stored value is really the fragment's creation time. I am not touching that here.

The problem is naming, not logic. The same three issue message types are called NOTIFICATION_ISSUE_* here and messageIssue* in IssuesActivity. The knowledge base and idea opinion screens have their own one-off names too. The helpdesk timestamp key has a generic name that says nothing about which screen it belongs to. I am moving every screen to one set: request-code constants for message types, and a per-screen date-load key for each refresh timestamp. Keeping aliases for the old names would leave two vocabularies side by side, so I am replacing the references outright.

The mapping has to be exact. In this file, issue maps to REQUEST_CODE_1106, issue-reply to 1105 and issue-update to 1107. IssuesActivity uses the same three codes for new, reply and update, so both receivers must accept that same set. I still need to check that the integer values of the new constants equal the ones the notification sender puts into "message_int". Otherwise the reload silently stops. I also need to check whether the helpdesk key's string value changes. If it does, the saved timestamp is lost once after upgrade. That is harmless, since a missing preference reads as 0 and forces a fetch. All three writes and the one read in the loader must use the same new key.

Other screens and AppConstants itself change alongside this. That includes IssuesActivity's archived and active keys, KnowledgeBaseFragment and IdeaOpinionActivity, and I should grep for any leftover old names. A test should send each of the three issue codes and confirm a reload, and send some other code and confirm nothing happens. It should also check that a timestamp written by the loader is read back under the same key, so the freshness check within the interval still returns "errorConnection" and serves the cache.